In the client detail Excel export, the filter header is misplaced for the range filters on client ID, birth date and registration date. The "Hasta" label and its upper bound do not share a row with the filter's lower bound, so a range reads as two unrelated pieces and the filters below it can shift. Each range filter should occupy one row: the lower value next to the filter name, then "Hasta" two columns to the right of the first column, then the upper value in the column after that.

For each range filter, the export procedure first calls wwp_exportwritefilter to write the filter caption and gets back the row in AV13CellRow. It then writes the lower bound at AV14FirstColumn+1 on that row. Next it calls wwp_exportwritefilter again for the "Hasta" label at AV14FirstColumn+2, passing the same row through cellRowRef, and writes the upper bound at AV14FirstColumn+3 on whatever row comes back. The comment above the client ID case says this is the intent: the label call takes the row from the first call and writes beside it.

All three "Hasta" calls, for AV61TFT03_CLIENTE_ID_To, AV82TFT03_FNACIMIENTO_To and the registration date range, pass true as the second argument. I read that flag as telling the procedure to advance to a new row before it writes. That would put "Hasta" and the upper value one row below the lower bound, against the comment, and leave the range split across two rows. Passing false should make the label use the row it is handed, so the upper bound lands beside the lower one. I am keeping the flag and the existing row bookkeeping through cellRowRef rather than writing the label cell directly, so the styling from the shared helper stays the same as the other filter labels. I still need to confirm in wwp_exportwritefilter that the flag means only "new row" and changes nothing else, such as bold formatting.

The opening caption calls for each filter probably still need true so that each filter starts on its own row. Those calls stay as they are. I also want to look for any other range filters in this procedure that still pass true on their "Hasta" call, so that every range is handled the same way. Ranges with only one bound set go through the same path, so they should come out fine too.

A test should export with each of the three ranges filled in. It should check that the caption, the lower value, "Hasta" and the upper value all sit on one row, in the first column and the columns at +1, +2 and +3. It should also check that the next filter starts on the row right after it. The two date ranges should still show their date formatting.